The promotional code screen is out of step with the rest of the app. It still calls the old names for the shared settings, utility and API client helpers: busy-state toggling, connection-error dialogs, request helpers, points and account identity, and ad-network flags. Other screens, such as the claim and referral screens, already use the current names, so this screen is inconsistent with them and probably no longer compiles against the shared code. It should use the same helpers and settings fields as those screens. Fetching, showing and redeeming a code should still work, and the user's points should still be credited.

Right now the promo screen clears its state in both onCreate and onBackPressed through AppUtils.setBusyState. It gates the preload of the second rewarded ad on AppSettings.videoRewardedEnabled and passes getAccountId as the AdColony user ID. The ad-ready and ad-show paths are gated on startAppEnabled. The fetch task calls apiClient.requestJson, and the redeem task calls requestString against Endpoints.getSyncUrl and then getRedeemUrl. On failure it shows AppUtils.showConnectionError. After a successful redemption it adds the points through getPoints/setPoints, and it tags the client with setAccountId.

The claim and referral screens have already moved to a different vocabulary. They use AppUtils.setActiveState, AppUtils.showServerError and apiClient.fetchJson. They read AppSettings.getInstance().getTotalPoints/setTotalPoints and gate StartApp on AppSettings.startAppId. This screen still uses the older names, so it has to follow. The simplest fix is to map each old call to its counterpart: setActiveState, fetchJson, fetchText, showServerError, getTotalPoints/setTotalPoints, startAppId, and getEmail/setEmail for the account identity. The rest of the mapping is Endpoints.tokenEndpoint for the first request of the redeem flow, AppUtils.prepareForCipher in place of padString, and setEncryptedToken in place of setEncryptedData. I prefer a straight one-to-one mapping over adding local wrappers or keeping deprecated aliases in the shared classes. Other screens already call the new names directly, so aliases would only preserve the two vocabularies I am trying to get rid of.

Some of these mappings are more than cosmetic, and I want to be deliberate about them. The rewarded-ad preload is now gated on unityEnabled instead of videoRewardedEnabled, so the preload follows whichever flag the rest of the app treats as the switch for that network. The AdColony user ID and the redeem client's identity now come from getEmail rather than getAccountId. That probably matches what the backend expects, since the referral and claim paths are moving the same way, but I still need to check what the server keys on. StartApp readiness now depends on whether an app ID is configured, not on a separate enabled flag. The error path now shows the server-error dialog, which matches what the referral screen shows when a lookup fails.

The control flow stays as it is. The fetch task still returns "NOEXISTE" for a null or empty JSON response. The "ERR" and fallback branches still hide loadingLayout after showing the error. The redeem task still swallows exceptions around the token step and reads its result from getRedeemUrl. The points credit still parses the points string inside a try/catch, so a malformed value still leaves the total unchanged without surfacing an error. I am not changing any of this. I only want to move the screen onto the shared names and leave the flow alone.

Other code also has to line up. AppSettings, AppUtils, ApiClient and Endpoints need to expose the new names with compatible signatures. I should still check that getEmail returns a string that AdColonyAppOptions.setUserID accepts, and that getTotalPoints returns an int. Any remaining callers of the old names elsewhere in the project will need the same treatment.

For tests, the most useful checks are these. A successful redemption increases getTotalPoints by exactly the parsed points. A malformed points value leaves the total unchanged. An "ERR" result and an unexpected result both invoke showServerError and hide loadingLayout. An empty fetch response yields "NOEXISTE". The redeem client carries the code ID, user ID, email and points it was given.